Restarting a composable currently routes its changed flags through a local ChangedFlags helper, and the helper is called update in some places and updateChangedFlags in others. The restart paths should all use the Compose runtime's own flag adjustment, so that recomposition behaves the same as in the runtime everywhere.

Today, restartBufferTimeScreen reruns renderBufferTimeScreen. It sets bit 0 on the original changed value and passes it through ChangedFlags.update. The other restart lambdas follow the same pattern: CanvasKt, TranslationEngineScreen, FrameRateFallbackScreenKt, IptvSourceItemComposables, ChannelsScreenKt and others. Some of them call ChangedFlags.update and some call ChangedFlags.updateChangedFlags. Having two spellings for one helper is confusing, and the local helper may not match what the runtime's RecomposeScopeImplKt.updateChangedFlags does to the flag bits during a rerun.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I'd rather do that than rename the two ChangedFlags variants to match each other. The expression `i | 1` stays as it is. The defaults argument passes through unchanged, and ignoredChanged stays unused. Files that pass a second flag word, such as SettingsVideoPlayerTranslationScreenKt, need it converted as well. ChangedFlags probably becomes dead code, but I still need to check for other callers before removing it. A test should confirm that a restart still runs the body and does not take the skip branch.